ClusterManager stores the connected JChannel in a private field that nothing appears to read. The unused state is misleading, because readers may assume the manager owns or manages the channel. I want the class to drop this dead state and keep startup behaving the same.

Right now the static start method applies the system properties, builds the stack from jgroups.xml, connects the channel to CLUSTER_NAME and wraps it in a ClusterManager through a private constructor that only stores the channel. I see nothing that reads that field, so it probably exists only because the factory needed something to pass in. Adding an accessor or a close method would give the field a use, but that is a separate decision. What is asked for is to drop state nobody reads. So I remove the field and the constructor, and return a plain new ClusterManager() after connect.

One side effect is that with the explicit private constructor gone, Java supplies an implicit public one, since the class is public. That makes the class instantiable from outside. I should check whether that matters or whether a private no-arg constructor should stay. Channel creation, connect and the IllegalStateException wrapping stay the same. A test should check that start still connects and returns a non-null manager, and that a failing stack still surfaces as IllegalStateException.